Picked photos and videos break on Android 12 and newer. The app only uses the readable sandbox copy on API 29 and 30, so elsewhere it hands a content:// path to code that opens a File. Each screen also picks between compressed, cropped and original paths in its own way. Uploads, previews and avatars should get a readable file on every Android version, chosen the same way everywhere.

In this preview fragment, two places decide which path to use. The image preview takes media.getPath() and swaps in getAndroidQToPath() only when SDK_INT is exactly Q or R. The URL helper starts with getPath(), uses getCompressPath() if media.isCompressed(), and then lets the AndroidQ path override everything on those two versions. On 29 and 30 that throws away a compressed result, and on 31 and above we are back to the raw path, which is a content:// URI that a File cannot read. Other pickers have the same problem with their own orderings: the avatar screen, the chat screen, the sign-up dialog and the upload helper. Some of those also fall back to the cut path and some do not.

I want one helper in PictureSelectorUtil that every caller uses. The order is compressed, then cropped, then the sandbox copy on API Q and above, then the raw path. Each of the first two steps applies only when its flag is set and its string is non-empty. The sandbox copy only exists if the picker copies files into the sandbox, so the pickers also need isAndroidQTransform(true). I also have to drop the now-unused Build imports. A test should check the priority order, that an empty compress path or cut path falls through to the next step, and that on API 31 the AndroidQ path is returned instead of the raw path.